The Dagger factories and members injectors carry two class annotations imported from dagger.internal as e_2 and q_2. These names are unclear and tell a reader nothing. Every generated-style class should carry the descriptively named Dagger marker annotations instead, so the files are readable and consistent.

Today GoodsScanPresenterFactory, a Factory<GoodsScanPresenter> that builds a new presenter on each get(), is annotated with @e_2, @q_2 and @ScopeMetadata. Its imports are dagger.internal.e_2 and dagger.internal.q_2. Their meaning is unclear from the names. They sit in the same slots where Dagger normally places DaggerGenerated and QualifierMetadata, so I am replacing them with those names. ScopeMetadata and the class body stay the same.

The same pair appears across many files: the Order and Cart presenter factories, and members injectors such as VerifiedPresenterMembersInjector, TagPresentMembersInjector and BaseMvpActivityMembersInjector. All of them need the same edit. The BaseMvp injectors reference e_2 by its fully qualified name rather than through an import, so a plain import swap will not catch them. The real test is whether the project compiles once every e_2 and q_2 reference is gone. I also want to confirm that DaggerGenerated and QualifierMetadata exist in the Dagger version on the classpath, and search for any remaining e_2 or q_2 uses.